The plaza list fragments (LiangDianFragment, and DeSeFragment alongside it) keep the "no data yet" placeholder in a field called `linearLayout`. That name only describes the widget type. Everywhere the code toggles visibility between the swipe list and that placeholder, it reads as if some arbitrary layout is being shown or hidden, and a reader has to look up the `nodatayet` id to see what it is. The field should have a name that says it is the empty-state view, so the show/hide logic in the response handlers reads correctly. Behaviour must not change.

In LiangDianFragment, the view holding the empty-state placeholder is found by `R.id.nodatayet` and kept in a field named `linearLayout`. The fragment toggles it against `swipeRefreshLoadLayout` in several places. In onCreateView it starts visible while the list is hidden. The network handler branches on a null response, on an empty record (`null`, `"[]"`, `"[null]"` or `""`), on a parse exception, and on a code other than success. The method that shows `dynamicDatas` does the same depending on whether the list has items. In each branch the rule is the same: on page one with nothing to show, the placeholder is visible and the list gone; on later pages, the list stays visible and the placeholder is hidden.

None of this is broken. The trouble is that `linearLayout` tells the reader nothing about what the view is for. Each pair of visibility calls only makes sense once you remember that the field is the "no data" panel. That makes the paging logic harder to check than it should be. For example, the later-page branches decrement `pageIndex_dese` in the null-response and failure-code cases but not in the exception case. That kind of asymmetry is worth being able to spot quickly.

I will rename the field to `noDataView`. I'll keep it typed as `LinearLayout` and keep the `findViewById(R.id.nodatayet)` cast as it is, so the layout contract stays the same. I considered widening the type to `View`, since only `setVisibility` is called on it. That would be a separate change, though, and keeping the type avoids touching anything but the name. I also considered renaming the layout id to match, but that reaches into the XML and possibly other users of `nodatayet`. A field rename stays local to the class.

DeSeFragment has the same field with the same name and the same toggling pattern. That includes its branch for data preloaded by the activity, which hides the placeholder immediately. I'll rename it there too, so the two sibling fragments stay parallel and a reader moving between them sees one vocabulary. Other plaza fragments may copy the same pattern. I should search for `nodatayet` and for `LinearLayout linearLayout` fields across the project to decide whether they belong in the same pass, but that is not required for this change.

The rename has to cover every reference. That means the declaration, the assignment in onCreateView, and each visibility call in onCreateView, in the handler and in the display method. A missed one would simply fail to compile, which makes the rename self-checking. I need to make sure no inner class or anonymous handler declares its own local `linearLayout` that could shadow the field and quietly keep compiling. The handler code is inside an anonymous class, so a stale reference there would still be caught by the compiler, since no such local exists.

Because behaviour is meant to be identical, a test should pin the visibility outcomes rather than the name. With a null response or an empty record on page one, the placeholder should be visible and the swipe layout gone. On a later page, the swipe layout should be visible, the placeholder gone, and an empty record should set `nodataFlag`. When `dynamicDatas` has items, the list should show. For DeSeFragment, preloaded data should hide the placeholder without a request being made. Those checks should pass before and after the rename.